In the new-user invite form, the Invite menu item lags one keystroke behind the fields. If a mandatory field such as the email, first name or last name is cleared, Invite stays enabled. After the field is refilled, it may stay off. The item should reflect the form's current contents at every moment.

Each EditableCell's onEdit callback in NewUserFormPresenter calls view?.refreshMenu() before it assigns the input to email, firstName or lastName. The menu is rebuilt while the presenter still holds the previous value, so whatever check decides whether Invite is enabled runs against stale state. The fix is to assign the field first and then refresh. I'm keeping the refresh per edit instead of moving validation into the view, because the presenter owns the values. The three cells share the same pattern, so all three need the same reordering. The network and functions cells built by createNetworkCell and createFunctionsCell probably deserve a look for the same ordering.

A test should fill the form and confirm Invite is enabled. It should then clear the last name and move focus away. At that point Invite must be disabled and the "field required" message must be shown. Finally, it should type a value back and confirm Invite is enabled again.